ResumableMediaSource is hard to read and review. Its constructor, retry loop and response parsing are full of clumsy constructs: double negations such as comparing a boolean to false, redundant boxing and casts, throwaway temporaries with names like q, call2 and digest2, a range object built only to read its last value, and a repeated cache lookup for the same URL. I want the class cleaned up so each condition says plainly what it checks, with clear names and no redundant work. Observable behaviour must stay exactly the same, because this code decides retries, route switching and range validation for media streaming.

The constructor currently resolves the default waiter, listener and cleanup from the defaults bits into local temporaries before it even reads the route cache. Only later does it copy them into fields. The RouteCache block never touches those values, so I can resolve each one directly at its field assignment. The comment about 0x30 moves with them, next to the rangeEnd line, which uses the same bitmask idea. The constructor also calls CacheIndex.lookup(currentUrl) twice: once for contentLength, once for the ETag. I'll use the single cacheEntry for both. The only difference arises if the cache changes between the two calls. Then one lookup is better, because length and validator come from the same entry.

The requirement checks are written as !(offset >= 0) and !(... == false), which hide their meaning. These become offset < 0, a non-null rangeEnd below rangeStart, and urls.isEmpty() or primaryUrl missing. I need to read each negation carefully so the accepted inputs stay identical. I'll also simplify a few other spots in the same way. The 2147483647L literal becomes Integer.MAX_VALUE, which is the same value compared as a long. The explicit long cast on hitBytes and position goes, since compound assignment widens anyway. In parseEtag, the == true comparison of a char test is dropped. In the anchor probe, !(read > 0) becomes read <= 0, and the digest is computed inline.

In the retry path, an IntRange(400, 599) exists only so its getLast() can be read. I'll replace it with a direct check that the code is non-null and between 400 and 599 inclusive, which also removes the nested code2 temporary. The candidate list is built from IntRange(1, options.size()) and then searched with a raw iterator and an Object result cast back to Integer. A plain counted loop from 1 to urls.size() inclusive, a typed ArrayList<Integer>, and an enhanced for that stops at the first unfailed index give the same wrap-around order. With 3 routes and routeIndex 1, that order is still 2, 0, 1. The cause-chain walk gets a typed Iterator<Throwable> instead of casts. I should check that generateSequence still infers Throwable when it is seeded with e.

The naming fixes are for readers. q becomes body in the open path, the anchor probe and parseRange. call2 becomes call in releaseStream and openCall in the other close path. continuation becomes noAnchor, because the flag is true when there is no validator and no digest, and the old name suggested the opposite. In parseRange, the match temporary, which is either the matcher or null, is unnecessary. I'll test matcher.matches() directly and read the groups from matcher.

After this, the kotlin.ranges.IntRange import has no users, so it goes. I should grep the class to confirm nothing else uses IntRange. None of the exception messages, type codes or status handling change, and no other file needs to change.

Tests should pin down the behaviour that these edits could quietly break. Defaults 0x30 should keep the passed cleanup and the given rangeEnd. Negative offsets, a rangeEnd below rangeStart, and a primaryUrl missing from the routes must still be rejected. Validator and contentLength should come from the cache entry. A "W/" tag, an unquoted tag and a lone quote should all yield a null ETag. Statuses 399 and 600 should not mark a route failed, while 400 and 599 should. Candidate order should wrap as 2, 0, 1. "bytes 100-199/1000" with expectedStart 100 should still give total 1000 and length 100.